Deleting outdated teams fails when the transaction runs on a thread that already has a Looper, such as the main thread, and it is unreliable elsewhere. Old teams should be deleted right away inside the transaction, whichever thread runs it.

DeleteOutdatedTeamsTransaction.execute calls Looper.prepare() with no condition. On a thread that already has a Looper, that call throws, so the transaction aborts and nothing is deleted. It then runs findAllAsync() and at once calls deleteAllFromRealm() on the result. An async query inside a transaction is a poor fit because the result may not be loaded yet. Deletion needs the matching rows at that moment, so a synchronous findAll() is the right query here. I'm keeping the lessThan cutoff on createdAt exactly as it is, including the Float rounding the comment describes.

I'm keeping the Looper prepare but guarding it with Looper.myLooper() == null, so it only runs when the thread has none. If the synchronous query means the Looper is no longer needed at all, it could probably go entirely. I'd rather not assume what other Realm code expects from this thread, so that needs a look first. Tests should run the transaction on a thread with a Looper and on one without. Each should show teams older than the cutoff deleted and newer ones kept.